In the alarm timer timeout service, the two fields recording which start flag `onStartCommand` received have names that say nothing about their meaning. Readers have to map "one" and "two" back to redelivery and retry by hand. Renaming them so their purpose is clear makes the service easier to read and maintain, with no change in behaviour.

Right now `onStartCommand` resets two booleans, `isStartFlagOne` and `isStartFlagTwo`. It then switches on the exact value of `flags`. Case 1 sets the first flag, case 2 sets the second, and anything else, including the combination of both bits, leaves both false. The comment already says that 1 is START_FLAG_REDELIVERY and 2 is START_FLAG_RETRY, but the names don't carry that. I'll rename them to `isRedelivery` and `isRetry` so that every place that reads them states its intent directly.

This is a pure rename. I'm deliberately keeping the exact-value switch and the rule that a combined value sets neither flag, even though a bitwise check would be the more usual approach. Changing that would alter behaviour, which is outside the scope of this work. Every other read of these fields in the service, and anything that probably logs them, has to follow the new names. A compile is the main check. If there is an existing test of flag handling, it should still show that 1 and 2 each set only their own flag and that 3 sets neither.